The call screen compares and builds call, PTT, door, mute and camera-adjustment states and commands using bare integers like 1, 2, 3 and 4. The same number means different things depending on whether it is a call state, a door state, a PTT flag or a command action. This makes the screen hard to read and review, and easy to break when a value is misread. Every one of these literals should read as what it means. Behaviour must stay exactly the same: every check and every command sent must keep its current value.

The activity handles several independent state machines, and each is checked with raw integers. Call state uses 1 through 5 for waiting, establishing, established, termination and terminated. PTT state uses flag 1 for PTT mode and flag 2 for transmitting. Door state uses 1 to 4 for opened, opening, closing and closed. Mute state uses 1 for on, 2 and 3 for the switching states, and 4 for off. Camera adjustments use flag 1 for low-light and flag 2 for backlight compensation. The commands follow the same pattern: CallCommand 1 establishes and 2 terminates, PttCommand takes an action (1 on, 2 off) plus a flag, DoorCommand 1 opens and 2 closes, MuteCommand 1 mutes and 2 unmutes, and CameraAdjustmentsCommand 1 turns compensation on and 2 turns it off. A line like `new PttCommand(2, 2, mCall)` is impossible to read without the model classes open beside it.

The model classes probably already define named constants for these values. Before swapping anything in, I need to confirm that each constant exists and has the exact value used today, so the switch cases and comparisons keep their behaviour. This matters most where one number has several meanings. In the PTT commands, the first argument is an action and the second is a PttState flag, so each needs its own constant from its own class. I also need to confirm the constants are compile-time `static final int`, because they are used as `case` labels.

I am keeping the change purely textual: the same conditions, the same branch order and the same commands, with literals replaced by names. One alternative the code hints at is turning the switch statements into enums, or adding helpers such as `isEstablished()` on the state classes. Either would touch other files and change types that the service layer probably shares. Named constants give the readability without a wider refactor, and they leave this file as the only one changed.

A few spots need extra care. The expression `mCall == null ? 0 : mCall.getCallState().getState()` keeps its 0, because 0 is a sentinel that falls into the default branch, not a real state. `prevCallAction` falls back to the establish action. The long-click PTT handler sends the commands in opposite order for each direction: off-transmit then off-mode when PTT mode is set, and on-mode then on-transmit when it is not. That order has to survive. In the answer path, the two `setState` calls take flag identifiers as their first argument, so they get PttState flag names, not command actions. The compensation checkbox checks the low-light flag before the backlight flag, and that order stays as it is.

Several existing comments still describe values by number, for example "Only reasons 2 and 3 have a text" and "States 2 and 3 disable it". They remain true because the values do not change, but a later pass could reword them to use the names. Nothing outside this activity needs to change.

Since behaviour should be identical, tests should pin down the mapping rather than any new logic. Each CallState value should map to its screen mode. Pressing the door button while it is closed should send the open action, and releasing it while it is opened should send the close action. PTT press and release should send on and off for the transmit flag. The mute button should send mute when off and unmute when on, and send nothing in the switching states. The end-call path should send terminate only when the state is neither termination nor terminated. Comparing the sent command's integer fields against the old literal values would catch any constant whose value differs.